In the study plan's course list, rows start showing things that don't belong to them once the list scrolls. A course can show exam labels (加考, 必考, 提考, 选考) it doesn't have. An in-progress course can lose its attendance warning. A passed course with a real score can have its score hidden. A normal row can keep the height it had when it was the first or last item. Each row needs to reflect only its own course data no matter which row it was shown in before, so the list stays trustworthy while scrolling.

CourseItemHolder.bind sets row state one way but never sets it back. The label loop only turns views on for the four known label strings. Nothing hides tv_jiakao, tv_bikao, tv_tikao or tv_xuankao first, so a recycled holder keeps labels from an earlier course. The passed branch hides tv_pass_score when the score is 0.0. It never makes it visible again, so a later course with a real score shows nothing. tv_attend_warning is probably hidden in some other state branch, and the in-study branch never turns it back on. In the layout-params section, the special cases probably change the height, but the default else branch only resets margins and the background.

I'll reset each of these in the same place it can be changed, rather than clearing everything in one block or in onViewRecycled. At the top of bind I hide all four label views so the loop can turn on exactly the ones present. Unknown label strings still show nothing. In the in-study branch I set tv_attend_warning to VISIBLE. In the non-zero score branch I set tv_pass_score to VISIBLE before setting its text. For the height, I read ll_item_course's layout height once when the holder is created, before bind has changed anything, and store it in defaultHeight. The else branch then restores params.height to that value next to the margin reset. That way the value comes from the layout XML and is not a hard-coded number.

Other branches may still leave visibility behind, though the in-study path shown sets ll_pass and rl_un_start_course to GONE itself. Those need a look to confirm each one sets every view it relies on. A test should bind one holder in sequence: a course with all four labels and then one with none, a zero-score pass and then a scored pass, and an edge row and then a middle row. Each bind should show only the current course's labels, score, warning and height.